The Database helper class has parameter names that hide their meaning. onCreate and onUpgrade take arg0, arg1 and arg2, and tambahSkor names its player-name argument notelp even though it stores into the "nama" column. Rename these parameters so readers are not misled, without changing any behaviour.

Right now onCreate receives the database as arg0 and passes it to createTable and generateData. onUpgrade has arg0, arg1 and arg2 and an empty body. Nothing in these names tells the reader that the two ints are the old and new schema versions. tambahSkor is worse. Its first parameter is called notelp, which reads as a phone number, but the value goes straight into contentValues under "nama" next to "skor". Anyone calling it could reasonably think they should pass a phone number.

I'm only renaming. The database parameter becomes db, the onUpgrade ints become oldVersion and newVersion, and notelp becomes nama so it matches the column. Java parameter names are not part of a method's signature, so callers of tambahSkor and the SQLiteOpenHelper overrides keep working unchanged. The empty onUpgrade body stays empty. No test is needed beyond confirming the class still compiles and tambahSkor still inserts the name and score as before.